SongInfoListener's error path still refers to the old PkLiveActivity member names: resourceRetryCount, isDestroyed, isInPk and getAudioByResource. The activity's fields and helpers are being renamed across the package, and the other listeners and runnables are moving to the new names. This listener must follow so the package compiles and the song-info retry behaviour stays the same.

On a failed song-info request, onRequestCommonError retries while the retry counter is below 3 and the activity is not torn down. Each retry logs a warning, bumps the counter and asks the activity to re-request the resource after 500 ms. Once retries run out, it logs an error. If the activity is still alive, it removes message 535, resets the counter, clears the in-PK flag, sends tip 520 and posts message 524 with arg 3. The logic is fine. The problem is that the activity members it uses are being renamed: destroyed, loadRetryCount, singing and sendSongInfoMessage. The play and publish runnables already use playUrl, finishing and songResourceNo in the same way.

I am only mapping names and leaving the logic alone. That means the same bound of 3, the same 500 ms delay, the counter reset on exhaustion and the same message codes. I still need to confirm that sendSongInfoMessage keeps the old delayed re-request semantics, and that singing is the flag the rest of the activity reads as "in PK". A test should pin down three things: it retries at most 3 times, the counter goes back to zero after the final failure, and nothing beyond the error log happens once the activity is destroyed.